Our hand-written Moshi adapters each get the Kotlin default-constructor marker class through a local `DefaultConstructorMarkerHolder`. These holders sit in several packages under two field names. Every adapter should instead take the marker from one shared source, so the adapters stay consistent and are easier to maintain.

`BasketPreSetupItemDTOJsonAdapter` looks up the synthetic defaults constructor through `getDeclaredConstructor`. The parameter types end with `Int::class.javaPrimitiveType` for the mask and then the marker class, which it currently reads from `moshiutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. Across the sibling adapters the same idea is repeated: holders live in `moshiutil`, `jsoninternal`, `reflectutil`, `jsonutil` and `codegen`, and some expose the value as `marker` instead of `DEFAULT_CONSTRUCTOR_MARKER`. Moshi already publishes this class as `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, which is what its own generated adapters use. So I point everything there rather than choosing one of our holders to keep.

The cost is relying on an `internal` package, which could shift between Moshi versions, so the dependency version deserves a look. Every adapter needs the same import and reference swap, including the ones that used `.marker`. After that, the local holder objects are probably unused and can go. A test should decode JSON with fields missing and check that the defaults apply, which proves the constructor lookup still resolves.